The folder browser tests leave three user-visible behaviours unchecked. The first is a place whose server accepts a connection but never answers a ping. That place should show the "trying" icon, blink between its two trying frames, and then settle on "down". The second is renaming a favourite. The new name should show at once and still be there after a restart. The third is adding a favourite straight from a selected history row with Edit/Add to Favorites. Any of these can break without a test failing, and users would see it: stuck or wrong place icons, lost renames, or a broken menu command.

Today the places test checks a place's state through `placeIs`, which takes `place(places(1))`, compares the server status, and reads `node.getIcon(false)` from that same node. That is enough for the single "Service" entry, but it reads the icon off the place node object and not off whatever row the tree currently draws under a given label. To watch the blinking of a second place, I need to look up the icon by its row label. So I'll add a small helper that finds the label's index in `rows(places(1))`, takes the path for that row, and returns the `ViewNode` icon string. If the row is absent it returns an empty string, so a `waitFor` just keeps polling instead of throwing. `placeIs` can then use that helper for "Service" while still checking the status on the node.

For the silent server I want a socket that accepts connections but never replies. A `ServerSocket` bound to 127.0.0.1 on an ephemeral port with a backlog of 1 does this. The kernel completes the handshake and nobody ever reads. I add a `PlaceInfo` for it with status "havent_tried" to the vector given to `updatePlaceInfoList`. To do that I keep a reference to the vector, instead of passing an empty `new Vector()` inline when removing "Service". Then I wait for three icons in turn: trying_place1, trying_place2, and finally down_place. The socket is closed afterwards so the port is released before the later steps.

Timing is the delicate part. `statusPeriod` is 300 and the ping timeout is currently 1000. With a silent server, the window where the icon is in the trying state must be long enough for the polling in `waitFor` to see both blink frames before the timeout turns it down. I'll raise `serverManager.pingTimeouts` to 2000 to widen that window. I can't be sure what blink interval the place renderer uses, so 2000 is a margin, not a derived value. The earlier "Service" checks only wait for up and down states, so a longer timeout should just slow them a little. That still needs a look if those waits have tight limits.

For favourites, the current test deletes "Alpha" and expects `[Mine[b-notes], Alpha (2)]` both live and after `restart()`. I'll rename the pasted copy "Alpha (2)" to "Link" through `choose(fav, "Alpha (2)", "Edit/Rename")` and `typeName`. I expect `[Mine[b-notes], Link]` live and also after the restart, which covers persistence of the rename as well as the delete.

For history, after the favourite link "a" is pasted, I take the history table and select the "a-page" row on the event thread with `setRowSelectionInterval`. I wait until Edit/AddToFavorites is enabled, choose it, and expect the favourites rows to be exactly "a" then "a-page". Doing the selection through `invokeAndWait` avoids racing the table model. The existing restart assertion on the history rows stays as it is. It checks history, not favourites, so the new favourite doesn't disturb it.

The edge cases are the ones `waitFor` has to tolerate. The "Silent" row may not exist yet when polling begins, which the empty-string fallback handles. The icon may pass through trying_place1 quickly, but the first check only needs a single observation. If the row is reordered, looking it up by label keeps the helper correct. No production code changes here. These are all tests that pin down existing behaviour.